The Badge composable no longer builds, because AnalyticsBuilder and InteractionState have moved to new packages. The tag component is being moved to the same locations in the same pass. Badge should compile against the current packages and keep rendering exactly as before.

JDSBadge imports AnalyticsBuilder from app.builder and InteractionState from app.interaction. Both now live elsewhere: the builder is in app.engine.builder, and InteractionState is in the top-level interaction package. The tag component's builder import is being repointed to that same location, and it already imports InteractionState from interaction. The build call also passes named arguments: attributes, content, status and custom. The tag component is dropping its own names (tag, attributes, visual, events, state, custom). Those names differ from the badge's, so the parameter names probably no longer match, or are not meant to be relied on. Switching to positional arguments avoids depending on them.

Because the arguments become positional, their order carries all the meaning. The order stays the label, then the attribute map, the content map, the ariaLabel map, and item.custom. I still need to check that this matches the relocated build signature. The drawUI call keeps reading image.style and image.content, so I need to confirm the new return type still exposes those properties. A test should check that a badge with and without an icon still produces the same style, content and ariaLabel.